The code that finishes an SDK task reports its result in different ways. The login helper uses onSuccess and onFailed. The single-task callback uses onSuccess and onError. Both names look like listener callbacks, and they sit inside anonymous SDK listeners that have their own onSuccess and onFailure methods. That makes it easy to misread which object is being called, and each platform integration has to remember which spelling goes with which helper. We want one short, command-style pair of names for completing any task with a result or an error. Every error code, message and domain each platform reports today must stay exactly the same.

In the Oppo login manager, onStart first checks the context. If it is null, the task fails with code 4 and the message "contextEmpty". If it is not an Activity, the task fails with code 4 and "contextNotActivity:" plus the class name. Both cases return right away. Otherwise the manager calls the vendor login. Inside the nested listeners it parses the returned JSON into an OppoNetAccount made from the token and ssoid and reports success. If parsing fails with a JSONException, it reports 10039 with the raw string. The inner and outer vendor failures report 10038 and 10037, and a thrown exception also gives 10037 with its message. Every error uses the domain "SDKErrorDomainSDKClient".

Nothing about that logic is wrong. The problem is the vocabulary. helper.onFailed is called from inside a method named onFailure, and helper.onSuccess from inside a listener's onSuccess. That reads as if the code calls its own callback. The role-info task uses onError instead of onFailed on its callback, so the two task kinds also disagree. I will move both onto fail and succeed. These are verbs, so they read as commands to the helper and cannot be mistaken for listener methods. I could keep the old names as aliases on the helper, but then both spellings would keep spreading. A plain rename means any caller I miss breaks at compile time instead of drifting apart.

The rename has to be purely mechanical. Every path must keep its code, message and domain, and still complete exactly once. The early returns after the context checks stay. The catch block still reports 10037 after printing the stack trace. Besides this file, the Vivo login manager needs the same change, including its cancelled-login success. CmdReportRoleInfo needs it too, with its error 10047 detail and status code. The helper and callback classes need the new method names. Other platform managers that call the old names probably need the same edit and still need a look.

Tests should pin down the existing behaviour. A null context gives code 4, "contextEmpty" and the client domain. A non-Activity context gives the "contextNotActivity:" message with the class name. A malformed JSON response gives 10039 carrying the raw response. Each path should complete the task exactly once.